Many activities still cast every `findViewById` result to its view type, for example `(ImageView) findViewById(...)` and `(Button) view.findViewById(...)`. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. They add clutter and lint warnings, and they repeat type information the field or local declaration already carries.

I want the redundant casts gone across the affected activities, including the transaction screen and the save-alert dialog built there. The goal is consistent, quieter view-binding code. Runtime behaviour must stay exactly the same.

In `TransactionActivity.initViews()`, every view lookup goes through an explicit cast to the field's type. That covers `ImageView` for `imgBack` and the `img*` icons, `TextView` for `tvHeader`, `Button` for `btnSubmit`, and `LinearLayout` for the `ll*` photo containers. The save-alert dialog code does the same on the inflated view. It casts `btnSave` and `btnCancel` to `Button` when reading them from `viewReturnSync`. Since `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. The casts therefore add nothing.

The fix is to drop the cast and let inference pick the type. This relies on the module's compile SDK being at API 26 or newer, which is when the generic signature was introduced. I need to confirm that in the build configuration before touching anything. The other activities in this sweep need the same treatment, in the same mechanical form: `DeInstallReasonActivity`, `SettlementReceiptActivity`, `DeinstallationPaymentActivity` and `ReactivationPaymentActivity`. That includes their own save-alert dialogs and library types such as `TextInputLayout`, `TabLayout` and `AutoScrollViewPager`. Keeping the style uniform across files matters more to me than the handful of lines in any one of them.

I am deliberately leaving the `(mCircleButton)` casts on `btnBQR`, `btnUPI`, `btnAadharPay`, `btnSmsPay`, `btnFss` and `btnPhysicalQrCode` alone in this pass. Whether they are also redundant depends on how those fields are declared, and that still needs a look. I won't guess in a change that is meant to be purely cosmetic. `initViews()` also assigns `imgBack` and `tvHeader` twice. That is untidy but unrelated, and folding it in would blur what this change is about.

On edge cases, behaviour should be identical. Java's generic method still inserts a checked cast at the assignment site after erasure. A layout whose id points at the wrong view type therefore still fails with a `ClassCastException` at the same line. A missing id still yields `null`, just as before. The one place inference could surprise me is where a result is passed straight into a method call or chained, rather than assigned to a typed variable. There, `T` could resolve to `View`. Here every lookup is assigned to a declared field or a typed local such as `Button btnSave`, so inference is unambiguous.

For verification, a clean compile is the real test. The compiler has to accept every inferred assignment, and lint should stop flagging redundant casts in these files. Beyond that, I would open the transaction screen and confirm the payment-mode icons and photo containers bind. I would also trigger the save-alert dialog and check that both its buttons respond. Running the existing instrumentation or UI tests, if they cover these activities, would confirm nothing regressed in view binding.